Choosing an option in an NPC menu sometimes does nothing. The server only accepts a choice for the NPC whose menu the player opened most recently, so choices coming from an earlier window, or made after the server lost track of what was open, are dropped silently. A valid option on an existing NPC should simply run.

Today the class keeps a per-player map, openMenus, from UUID to the spawn id whose menu was opened last. The menu-open path writes the spawn id there before sending the NpcMenuSnapshotPayload. handleMenuSelect then returns early unless the incoming spawnId equals that stored value. So any mismatch drops the click with no message: a second menu opened in between, or a missing entry. I am dropping the map and the gate instead of adding more bookkeeping, such as per-player cleanup or a list of recent menus. More state would mean more ways for the map and the client to drift apart.

After this, handleMenuSelect relies only on its other checks. The spawn must resolve through the spawn tracker, the NPC definition must exist, and the index must fall within the abilities list. Otherwise it returns early. Whether other code should also confirm that the player can actually reach that NPC still needs a look. The openInlineShops map stays as it is.

A test should cover two cases. First, a selection for a known spawn with a valid index runs the ability even when a different menu was opened since. Second, an unknown spawn id, or an index that is negative or past the end, still does nothing.